The account screens load their data through unclear helper types such as a0_2 and a dagger-internal c_2, driven by wrapper scheduler classes. This makes the threading hard to follow and ties the code to odd internals. Loading the account list should read as a plain RxJava pipeline. Work runs on the io scheduler and results arrive on the Android main thread, so the list updater can touch views.

Right now loadAccounts wraps an ObservableJust("default") in a0_2 together with a c_2 mapper and the literal 1. It then chains the single-letter methods e, b and c with WorkSchedulers.io and UiSchedulers.mainThread(). The comment says the intent: load on io and deliver on the main thread to AccountListUpdater. The names hide that the chain is simply map, subscribeOn, observeOn, subscribe. The c_2 type is also reused elsewhere as a password validator holder, which is confusing. I'll write source.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new AccountListUpdater(this)). The mapper becomes a named AccountListFilter built with the activity. I'm taking the standard RxJava and RxAndroid schedulers directly rather than keeping the wrapper classes, so every screen uses the same scheduler calls.

AccountListFilter needs to exist and implement the Function that map expects. It should keep whatever filtering c_2 did. I still need to check that c_2 did that, and that the literal 1 meant nothing beyond a mode flag. AccountListUpdater must be a valid Observer or Consumer for subscribe. Other activities that use WorkSchedulers and UiSchedulers should switch to the same schedulers. A test should confirm that the updater runs on the main thread and receives the filtered account list.